Several merchant screens misbehave. Applying to become a merchant never sends the shop's street address. Changing the province or city leaves the old lower-level choice in place, so a mismatched region can be submitted. Saving shop info unchanged loses the saved industry and map location. A declaration amount typed before the fee rate loads never shows a fee. Pulling to refresh the points lists can crash. A withdrawal submitted before the balance loads, or with just "." as the amount, fails badly. All of these should behave sensibly, and tests should cover them.

In the application flow, upShop in HttpRequest takes shop_name, province, city, district, licence and men_img, but no address. Whatever the user types into et_shop_address never reaches up_shops. I am adding an address parameter. The existing test should then assert the stored address next to the name and region. The expected value is "广东省深圳市南山区科技园1号", meaning the region text joined with the typed street. I extend that single assertEquals rather than adding another lookup.

The region pickers need a reset rule. Picking a new city should clear the county, and picking a new province should clear the city. Otherwise 广州市 could go in with 南山区 still selected. In the test, after a full selection I pick 广州市 and submit, expecting the toast "请选择县". Then I pick 浙江省 and submit, expecting "请选择市". After that I re-pick 广东省, 深圳市 and 南山区 so the rest of the flow runs as before. The province-change check only proves the city is cleared. The toast order probably means the city is checked before the county, but I should confirm that in the activity's validation.

In SJSHXXActivity the load fills the industry button's text but not industyID, and it never turns j_w_du into selLatLng. Submitting untouched therefore fails on the industry check or sends no position. I am reading industry_id from the data. I am also splitting j_w_du on the comma, using the second part as latitude and the first as longitude, and only when there are exactly two parts. The catch will cover NumberFormatException so a malformed value can't crash the load. The existing shop-info test clicked submit first and expected "请选择行业类别！". That is no longer true once the industry is loaded, so that step goes. A new shopInfoAsLoaded test submits straight after loading and expects type_id and j_w_du to come back as "2|116.418,39.917". While in this activity, I am also having changeimg capture selImgPosition when the upload starts, so a later tap can't redirect the result. The silent onError for the load will show "请检查网络链接".

The remaining cases depend on timing. The tests wrap actions in synchronized (Backend.class), which I expect holds the fake backend's replies until the block ends. declarationFeeAfterRate types 100 into et_money before the rate arrives. It then waits for tv_bdfeiyong to read "10.00", so the fee has to be recomputed when the rate lands, not only on text change. withdrawalUnparsed submits 200 before the balance loads and expects "可提现金额未获取到". It then waits for tv_ktxed to show "1500.00", types ".", and expects "请输入提现金额" rather than a parse failure.

The points lists (ly_wfjf and ly_yfjf) probably clear their data on refresh without telling the adapter. A layout pass during the wait then trips the ListView's consistency check. pointsListsRefresh loads each list and starts a refresh on the TwinklingRefreshLayout. With the reply held back, it idles and forces a touch-mode change on list_content, which lays the list out. The test has no assertion; passing means nothing threw. The fix probably belongs in those list activities, and I still need to check where they clear the data.

None of the new tests should rely on sleeps for correctness. Each one except pointsListsRefresh waits on visible text or activity finish. The held-reply tests only pin the order in which things happen: the user acts first, then the server answers.